The dialpad search action is typed against short, unclear names for its reactive pieces: the action interface, the delay scheduler, the completed task, composite disposables and the single contact lookup. A reader cannot tell which is a scheduler, which is a disposable container and which is a task. It also imports `SimModel` from a package that is being retired. The code should use the standard RxJava 3 types and the current `SimModel` location, with the same behavior: the same three phases, the same delays and the same disposal, so the search flow is easier to read and maintain.

`DialpadSearchAction` does three things depending on `phase`. Phase 0 builds a 200 ms delay on a contact scheduler. It moves that delay to io and then to the main thread, wraps a phase‑1 action in a `b60.h_2` observer, and adds the observer to `searchDisposables`. Phase 1 clears the previous search state. When multiple SIMs are inserted and exactly one contact matches the query, it starts a contact lookup and first disposes `pendingDisposable`. Any other phase shows the full results. All of this is written against `q50.a_2`, `l50.p_2`, `m60.f_2.b`, `v50.f_2.a`, `l50.a_2`, `n50.a_2` and `l50.q_2`. The names give no hint of their roles, so the comments have to say what the code means.

The same rename is happening across neighbouring code. `ContactListMenuPresenter` now builds `CompositeDisposable()` where it used to build `n50.a_2()`. `PresenterRunnable` now implements `Action` and uses `Schedulers.computation()` where it used to use `m60.f_2.b`. `BlockNumberModel` now uses `Completable` and `CompositeDisposable`. `SimModel` is moving to `app.sim2` in the presenter as well. This class has to follow, or its casts and interface will no longer line up with the fields it reads from `PopupTracker`.

I am replacing types in place and not restructuring the flow. The class keeps its single phase‑switching shape, and the `b60.h_2` observers, `ResultCollector` and `MultiCallback` stay as they are. The interface becomes `Action`. The contact scheduler becomes `Schedulers.computation()`, which matches what `PresenterRunnable` and `BlockNumberModel` substitute for `m60.f_2.b`. The seed of the delay chain becomes `Completable.complete()`. I am inferring that `v50.f_2.a` is the shared already‑complete Completable, and I want to confirm that.

The casts change to `CompositeDisposable` for `searchDisposables`, `compositeDisposable` and `pendingDisposable`, and the lookup result becomes a raw `Single`. Rewriting the whole thing in idiomatic RxJava, with `delay`, `subscribeOn` and `subscribe` lambdas, would also change the observers and callbacks. That is a larger step, and it should come after the types are settled.

Some edge cases matter.
- The chained calls keep their short names (`b`, `j`, `f`, `h`, `c`, `d`), so each call needs a look to confirm it still resolves and means the same thing on the new types.
- The `PopupTracker` fields are untyped slots. If any of them holds something other than a `CompositeDisposable` at runtime, the new casts throw, so I should check what each is assigned.
- Disposal semantics have to be kept:
  - Disposing `searchDisposables` still has to drop a phase 1 that has not run yet.
  - The `d()` on `pendingDisposable` still has to cancel an earlier contact lookup, so only the newest single match delivers a contact.
  - Phase 1 still disposes both composites before the list is cleared. A missing model set, config or dialpad model still skips the full search after the clear.

Other code that hands this action or its disposables around probably needs the same type change. That includes `CommonUtils.subscribeOnScheduler`, `SchedulerProvider.io()` and `mainThread()`, and whatever constructs `PopupTracker`'s slots. Those are worth checking.

A test should pin down the following:
- Phase 0 runs phase 1 only after about 200 ms on a test scheduler, and the result is observed on the main scheduler.
- Disposing `searchDisposables` before the delay elapses prevents phase 1.
- With two quick single‑contact matches, only the second lookup delivers.
- A phase other than 0 or 1 shows the full results without scheduling anything.